The video recorder screen still finds its views through the deprecated Kotlin synthetic accessors. The project is moving off that plugin, so the screen has to look up its controls itself: the control layout, time label, record progress bar, record and flash buttons, texture view and back button. The screen also has to keep compiling against the current camera helper and against the custom texture view and progress bar. Recording, flash, back and save must behave as before: the preview keeps the correct aspect ratio for each sensor orientation, and the progress bar's maximum still matches the timer's limit.

Right now the activity imports the synthetic accessors for its layout, and names like controlLayout, recordBtn, mTextureView and recordProgressBar resolve through that import. The same move away from synthetics is going on in other screens. Once the plugin goes, every one of those references breaks. The file also calls CameraHelper.chooseVideoSize with a 720 argument and assigns mTextureView.aspectRatio and recordProgressBar.max as properties. Those call sites need to line up with the helper and view APIs as they stand now.

ViewBinding is used elsewhere in the codebase and would be the cleaner fit long term. But it means changing how the content view is inflated and prefixing every view reference throughout this long activity. Other screens in this move use private lazy findViewById properties that keep the old identifier names, and I'll do the same here. That way the rest of the file compiles untouched. The risk is that a lazy is read before setContentView, which would cache a null lookup and crash on first access. I need to confirm nothing in field initialisers or early lifecycle code touches these properties. The generic types matter too: RecordProgressBar and AutoFitTextureView must be the exact custom classes, and recordBtn and flashImageView should be ImageView so image swaps keep working. controlLayout and backBtn only need click listeners, so View is enough for them.

On the view side, I'll call setAspectRatio on the texture view and setMax on the progress bar explicitly rather than going through property syntax. That probably matches how those classes expose their setters now, but it's worth a look. The size choice moves to CameraHelper.chooseOptimalSize, which takes no 720 cap. I have to check whether that helper still keeps video at a sane resolution, because the selected size drives both the MediaRecorder setup and the preview ratio.

A test should launch the activity with camera permission granted and check that every looked-up view is non-null. It should also check that the progress bar's max equals progressTimer.maxSeconds, that the texture view's ratio is height over width when the orientation modulo 180 is 90 and width over height otherwise, and that the back and save controls still respond.